Checking whether an address or shipping method is home delivery or pickup is currently written as a standalone helper call that takes the object as an argument. The checkout code should instead ask the object itself, so these checks read the same way everywhere. The customs-info row must show exactly the same availability as today.

In CustomsInfoItem, isHomeAvailable needs three things. The switchToHomeDelivery flag must be set. Either a home address id is selected or effect.inSwitching is true. And address must be non-null and pass isHome(address). isPickupAvailable needs switchToPickup, a non-null selectedPickupAddressId, and a non-null address that passes isPickup(address). The other checkout files call the same helpers. Those files are moving to receiver-style calls such as it.isHome() and this.shippingAddress.isPickup(). If this row keeps the old argument form, it stays out of step with them, and it may stop compiling if the old helpers go away.

Here I only switch to address.isHome() and address.isPickup(). I keep the explicit address != null guard. It already smart-casts address to non-null, and it keeps the null case plainly false rather than relying on how the extensions treat null. Some callers elsewhere invoke the checks on values that may be null, such as shippingAddress, so the extensions probably accept a nullable receiver. I still need to check what they return for null. A test should pin both flags across address kinds, null address, the inSwitching case for home, and the fact that pickup ignores inSwitching.